The gift callbacks still use placeholder parameter names such as paramJSONObject, paramInt, paramBundle and paramOnPresentGiftListener. These names say only the type, so they make the send and balance response handling harder to read and review. Give the parameters names that say what they hold. Behaviour must stay exactly the same.

In GiftSendCallback the constructor takes paramOnPresentGiftListener and paramBaseActivity and stores them in the listener and activity fields. onResponse takes paramJSONObject, paramInt and paramBundle. It drops the response entirely when listener is null. Otherwise it tries to read "balance" with getLong and passes it to onBalance. When the key is missing, the JSONException falls through to the retcode switch, which picks the error message. The type-derived names add nothing. I'll rename the constructor parameters to listener and activity, which matches the fields they are assigned to, and keep the this. qualifier for the fields. onResponse's parameters become response, command and extras. The body of onResponse reads only the JSON object, so the other two names are my best reading of what those arguments carry and are only descriptive.

This is a rename only. The null checks, the catch-and-map flow and the retcode cases all stay as they are. GiftBalanceCallback gets the same renames so the two callbacks read alike. Its missing null check on listener stays untouched and is outside this scope. Other callbacks probably carry the same names and still need a look. Nothing calls these parameters by name, so no tests should need changes. The existing tests for the balance and retcode paths should keep passing.